The device-info helper and nearby utility classes use local variable names that break normal Java and Kotlin conventions. Examples are `mPowerProfile_`, `navigationbar_height`, `dlv`, `mWidevineUuid`, a capitalised `SystemProperties` local, a backtick-escaped `in` in the MD5 helper, and a shared native singleton named `abby`. The names make the code harder to read and review, and some look like fields or types when they are not. Rename them to clear camelCase names and give the native singleton a conventional name. The output must stay exactly the same, including every key written into the device-info JSON.

Several locals in `DeviceInfoHelper` carry names that mislead. `mPowerProfile_` in `getBatteryCapacity` and `mWidevineUuid` in `getMediaUniqueId` use the `m` member prefix, but both are method locals. `navigationbar_height` is snake_case in a file that otherwise uses camelCase. `dlv` gives no hint that it holds `Native.getDumpableStatus()`. In `getSystemProperty`, the local `SystemProperties` is capitalised like a class, which makes `SystemProperties.getMethod(...)` look like a static call. None of these change behaviour. They only make the code harder to read. I plan to rename them to `powerProfile`, `widevineUuid`, `navigationBarHeight`, `dumpableStatus` and `systemProperties`.

The part that needs care is the screen block. There the navigation bar height goes into the JSON under both "navigationBarHeight" and "navigationbar_height". The comment says this is deliberate, so readers of either key get the value. Renaming the local to `navigationBarHeight` must not touch the string literals. Both `put` calls keep their keys, and only the value argument points to the renamed variable. The same applies to "dp": its format is still `appFlags + "," + dumpableStatus + "," + 0`, so flags 2 with status 1 still gives "2,1,0". The `Log.e` message already says "navigationBarHeight", so it reads the same after the rename.

The native singleton is the one rename that crosses files. `NativeInfo.abby` is a public static field, so changing it to `INSTANCE` means every caller has to change in the same step. This file calls `NativeInfo.abby.getBinderVersion()` when it fills "binderVersion", and that becomes `NativeInfo.INSTANCE.getBinderVersion()`. The class header comment also names the shared instance, so it gets updated too. `INSTANCE` fits the Kotlin `object` convention that Kotlin callers already expect. I also need to search the rest of the project for remaining `abby` references, because a leftover one breaks compilation. The native method is an instance method on `NativeInfo`, and renaming the static field does not change its JNI symbol. Still, I should probably confirm that nothing on the native side looks up the field by name. If something does, it has to be renamed along with the field.

In the Kotlin `Md5Util`, the stream variable is named `` `in` `` with backticks because `in` is a keyword. `input` avoids the escaping. The `use` block and the read loop keep the same logic. Only `len` bytes are hashed on each pass, so a short final chunk still adds no stale buffer data to the digest.

I considered a wider cleanup, such as merging the duplicate navigation-bar keys or dropping the literal 0 in "dp". I am leaving those alone. They change the payload seen by whatever consumes it, and this task is strictly about naming. Keeping the change to renames means it can be reviewed as purely mechanical.

For testing, the key check is that the device-info JSON is identical before and after. A test should confirm that the screen object has both navigation bar keys with the same integer, that "dp" still has the flags,status,0 shape, and that "binderVersion" is still filled through the renamed singleton. For `Md5Util`, a known-content file should still hash to the expected digest, including a file whose length is not a multiple of the buffer size. A clean compile of the whole project catches any missed `abby` reference.